The auth click listener calls helper classes named `a_2` and `n_2`, whose meaning is unclear. When reading the code, you cannot tell that one call hides the soft keyboard and the other fetches the current activity. These helpers should be replaced by the utility library's descriptively named keyboard and activity helpers, here and wherever else they appear. Behaviour must stay the same, and the code should become readable and consistent.

In the password-reset branch (type 2), the listener calls `n_2.b(fragment.requireActivity())`. It does this before comparing the `etNewPwdFirst` and `etNewPwdSecond` fields. In the prescription-image branch (type 8), it passes `a_2.c()` to `previewer.setContext`. From context, these are hiding the keyboard and getting the top activity. I will call `KeyboardUtils.hideSoftInput` and `ActivityUtils.getTopActivity()` from the same `com.blankj.utilcode.util` package directly. I prefer this over adding local aliases or wrapper functions, because those would keep two names for the same operation. First I still need to confirm that `n_2.b` really is the Activity-based hide, not a toggle, and that `a_2.c` returns the top activity.

The same swap has to happen in the other listeners, lambdas and observers that use these helpers. `n_2.c`, which is called with a View or `p0`, becomes the View overload of `hideSoftInput`. In the assistant login screen, `a_2.b` becomes `finishAllActivities`, and `f_2.d`/`f_2.g` become `CacheDiskStaticUtils.getSerializable`/`put`. `getTopActivity` may return null when nothing is in the foreground, and that risk is unchanged. Tests should pin two things. The keyboard must be hidden before the password-mismatch check runs. The image previewer must receive the current foreground activity.